Live-related code has no shared way to reach the tracker singleton by a short name, or to open pages from a given context. Each caller looks up the navigation service itself and casts it. Callers need one simple entry point on the tracker helper for both.

Today TrackerHelper offers only getInstance() and a static getEventButler(). Code that wants to navigate has to fetch the "NAVIGATOR" artifact from Doraemon and cast it to Navigator on its own. LiveNavigator, LiveWebNavigator and the GuideHelper click listeners each repeat that cast. Some callers also probably expect a shorter get() accessor alongside getInstance(). That still needs a look across the callers that are not yet updated.

I will add a static get() that returns the same INSTANCE as getInstance(), and a static from(Context) that returns the artifact's from(context) result. This needs imports for Context and Navigator. I am keeping getInstance() so that existing callers do not break.

The cast assumes the artifact is registered as a Navigator. If it is missing, the call fails just as the inline lookups already do.

A test should check that get() and getInstance() return the same object. It should also check that from(context) hands the context to the registered navigator.